The notice settings offer quiet hours: a switch, a start hour and a duration. Notifications ignore them, so a sound notice still plays at night even when the user has turned quiet hours on. During the chosen window, notifications should still appear but make no sound. Outside the window, or with the switch off, they should behave as they do today.

MyNotificationBuilder takes an isSound flag from its caller and uses it directly. It picks CHANNEL_SOUND or CHANNEL_SILENT on O and later, and presumably sets the sound or silent defaults on older versions. Nothing consults the quiet-hours prefs that PrefUtils exposes: getPrefTranslatedNoticeInterruptSwitch, getPrefTranslatedNoticeInterruptStartHour and getPrefTranslatedNoticeInterruptDuration. I could make every caller check quiet hours before passing isSound. But every notice goes through this constructor, so forcing isSound to false here, before the channel is chosen, covers all callers at once. That includes paths like the Q&A notice, which now goes through NotificationBuilder. Then nobody can forget the check.

The test I'll use is whether the current HOUR_OF_DAY falls within duration hours of the start hour. The window can wrap midnight, for example a start of 22 with a duration of 8, so I compute (hour − start + 24) % 24 and compare it with the duration using a strict less-than. The start hour therefore counts as quiet, and start plus duration is audible again. A duration of 0 means never quiet. I'll note the silent behaviour in the class comment. Tests should set the prefs and the clock, then check that a sound notice lands on the silent channel inside the window, including one that wraps midnight, and stays on the sound channel outside it or when the switch is off.